This note-editor fragment is hard to read and maintain because many of its calls go to helpers with cryptic one- or two-letter names. Examples are the current-activity lookup, the network-availability check, the main-thread check, the keyboard helper, the feature flags and the several toast variants. A reader cannot tell what a given call does without opening the helper, and the code comments have to explain it. I'd like these call sites to use clearly named, already-available equivalents, with no change in behaviour, so the menu, summary, preview, conversion and sync-error paths can be understood at a glance.

Throughout the fragment, behaviour hangs on calls whose names say nothing. The current activity comes from `Global.visibility().c()`, and the result is then checked against `RightDrawerCeMenuActivity`. `UiFileHelper.A0(context)` gates the summary request, the menu item's enabled state and `convertToRteIfNeeded`. The comments describe it as the check that reports a network failure. `UiFileHelper.x0()` decides whether to run UI work inline or post it to `mHandler`. The log line in `updateEditSkittleAppearance` ("not on main thread") makes clear it is a main-thread test. Toasts go through `ToastUtils.e`, `b(...).show()`, `f(res, duration)`, `i(text, duration)`, and in two places a builder chain `new ToastUtils.a_2(res, 1).a().f()`. The attachment-export visibility uses `Global.features().q()`, and `isCeCommandEnabled` returns `Global.features().k()`.

Nothing is functionally wrong here. The cost is comprehension. Every reader has to open the helper to learn what `A0` or `q()` mean. That is how comments like "A0 is the check that convertToRteIfNeeded reports as a network failure" came to exist. I want each call site to say what it does.

My plan is a mechanical substitution onto descriptive members that the project should already provide, since no other file changes with this. The current activity comes from `getCurrentActivity()`. The network test becomes `NetworkUtils.isNetworkUnreachable`. Toasts use `showToast`, `makeToast`, `showToastWithDuration` and `showToastText`. The flags become `isPublicBuild()` and `isDebugEnabled()`. The search-box focus uses `ActivityHelper2.showKeyboard(mActivity, searchBox)`. I still need to confirm each of these exists with the signature I'm calling and does exactly what the old name did.

I am not adding a new wrapper for the main-thread test. Instead I'm writing `Looper.myLooper() == Looper.getMainLooper()` inline. It is short, standard, and reads unambiguously at all four sites. The other option the code suggests is keeping `UiFileHelper` as a dumping ground with better names, but that just moves the opacity somewhere else.

The edge cases are all about equivalence. First, the negated form in `updateEditSkittleAppearance` has to keep its `!`. Second, the builder chain `a_2(res, 1).a().f()` becomes `showToastWithDuration(res, 1)`. That only holds if the builder applied no extra styling or gravity, so I need to look at it. Third, `showKeyboard` now takes `mActivity` as well as the view. I must check it behaves the same when the posted runnable fires 200 ms later, possibly after the fragment has detached. Fourth, the flag renames must keep the same polarity. `!isPublicBuild()` still hides export on the builds where `!q()` did, and `isCeCommandEnabled` must keep returning true in exactly the same cases. After all call sites move, I'll check whether the `UiFileHelper` import is still used anywhere in the file, and drop it if not.

Since this should change no behaviour, tests should pin the observable outcomes on both sides of each branch. With the network reported unreachable, `requestSummary` shows the summary-failed toast and stops, the menu item stays visible but disabled, and `convertToRteIfNeeded` shows the network-conversion error instead of converting. With the network reachable, conversion proceeds. Calling `setIsUserEditing` off the main thread should post to the handler, while on the main thread it updates the icon directly. The export item's visibility should track the public-build flag, and the sync-error broadcast with a pending save should still show the save-failed toast with a long duration.